Several click listeners and runnables in the note feature copy their fields into local variables, such as `NoteEditActivity noteActivity = this.activity`, and then use only the copies. The aliases add no value, make the code harder to follow, and make readers wonder whether the copies differ from the fields. The wanted outcome is for these classes to read their fields directly. Behaviour stays identical: the same picker setup, the same nine-image limit and the same delete menu.

In `NoteEditItemClickListener.onItemClick`, the method first copies `this.activity` into `noteActivity` and then uses that local everywhere. It uses it to ask `imageAdapter` for the item type, to pass the context to `EasyPhotos.createAlbum`, to build the fileprovider authority from `getPackageName()`, to compute `9 - onlineImages.size()`, to read `selectedPhotos`, and to build the `MenuItemClickListener` for the delete popup. The local is never reassigned and has no other role. It is a plain alias that makes the method longer than it needs to be.

I'll replace each use of `noteActivity` with `this.activity` and drop the local. A shorter name would be an option, but a second name for the same object is exactly the noise I'm removing. The field is probably final and set in the constructor, so one read versus several makes no practical difference. Everything runs on the UI thread within one click, so there is no concurrency concern about reading the field repeatedly. The type-1 branch, the loader initialisation under the class lock, and the `else` branch that shows the "删除" menu for the tapped position all stay as they are.

The same cleanup belongs in the sibling classes that use this pattern: `PhotoUploadTask`, `PermissionTask`, `NoteAddClickListener` and `NoteSendClickListener`. In `NoteSendClickListener` it also covers the `note` alias used in the null check and the "bean" extra. A test should pin down that `maxCount` still equals nine minus the online image count, that `selectedPhotos` are still passed as the selection, and that the delete listener receives the tapped position.